Handing an alias to the push alias helper does not always record it. An empty alias, or a bean not marked as an alias "set" action, is dropped with only a log warning. Whatever alias the caller passes should be stored, so the saved alias always matches what the app last gave.

Right now `handleAction` writes `bean.alias` under "alias" in the "jpush" preferences only when several checks pass. The context and bean must be non-null, `isAliasAction` must be true, `action` must equal `ACTION_SET`, and the alias must not be empty. Otherwise it logs under `TAG` and returns. The push service itself is not part of the app, so the only job left is keeping the stored alias in step with the caller. These checks leave a stale value behind with only a log warning. An empty alias, which is probably how a caller would clear it, never reaches the preferences.

I am making the method store the alias unconditionally. With that, `ACTION_SET`, `TAG` and the `TextUtils` and `Log` imports lose their purpose, so they go too. Any caller that still references `ACTION_SET` needs a look. A null context or bean now fails at the write rather than being skipped, so I want to check the call sites for that. A test should pin down that an empty alias and a non-set action code both end up stored as given.